When bindAll is given two caption lites with identical byte content, they share one map key, and the later lite's SEOs overwrite the earlier ones. The earlier SEOs are still shown, but refreshBound and unbindAll can no longer reach them. Every SEO created for a key should stay reachable.

Right now bindAll builds an SEO list for each CaptionLiteObject and stores it with map.put(keyOf(cl), create). keyOf prefers the byte content over the path, so two lites with equal bytes produce the same key. The second put replaces the first list. seoList still collects all SEOs, so the earlier ones get created and probably displayed. But the map is what ends up on ci, and the comment says refreshBound and unbindAll read that map. So those earlier SEOs are orphaned and never get refreshed or unbound.

I could change keyOf so the keys stay distinct, but other code may rely on byte-based sharing of keys, so I'd rather merge. When a key already holds a list, I build a new ArrayList from it and append the new SEOs. I copy instead of mutating in place because the stored list is whatever createLite returned, which may not be modifiable. I also update the keyOf doc comment to match. A test should bind two lites with equal bytes and check that unbindAll removes the SEOs of both. Another test should check that lites with distinct bytes still get separate entries.